Running a batch enrolment file a second time as insert-or-update does not behave. The rows that should re-enrol users already on the course do not go through cleanly. What we want is this: a repeated run reports the same successes as the first run, each user keeps exactly one enrolment, and a row naming an unknown course is reported as an error on every run. Admins re-run these files all the time, so this has to hold.

BasePropertyDefinition.setValue writes straight into the object's attribute set only when that set already has an attribute named _name. In every other case it falls through to reflection, and a PersistenceException from that path becomes an IllegalArgumentException ("Unable to set attribute …"). When a batch row re-enrols a user, the value under the row's column name is probably written into the existing enrolment. That object is an IBbObject, but it has no bean property of that name and no attribute of that name yet, so the reflective write fails. This is probably what breaks the second run.

I'll add one more branch that runs before reflection. If the object is an IBbObject and ReflectionUtil.getPropertyDescriptor finds no property for _name, the value goes into getBbAttributes().setObject(_name, value). If the descriptor lookup throws an IntrospectionException, I treat that as "no property". Objects that do have the property still go through reflection as before. An existing attribute still takes priority. Non-IBbObject objects are not changed.

To pin this down, the test should run an enrolment CSV twice as InsertOrUpdate. The CSV has two good rows and one row with an unknown course. Each run should report two successes and one error, and the course should have two memberships afterwards.